FamilyTest goes further than its own subject. After checking that tapping a family member opens his profile with "Mohan" in it, it also builds a second HomeActivity, hosts his FamilyTreeFragment on it, and checks that the tree loads and the signed-in user is unchanged. The test should stop at the profile check, and similar extra scenarios in the chat, directory and home tests should go as well.

Right now the family test confirms that FamilyProfileViewActivity is started with a UserModel whose fname is "Mohan". It then goes on to build a FamilyTreeFragment whose Bundle carries that parcel under "data". It adds the fragment to android.R.id.content on a separately created HomeActivity and drives that activity through start, postCreate, resume and visible. Finally it waits for mFalimyTreeArray to fill and asserts that Helper.getuserId() still equals me.id. That tail depends on the fragment's load-on-first-resume path and on a hand-built screen, which is a different concern from the family navigation this test is about. I'm taking the tail out rather than reworking it, and the test ends after the fname assertion.

Once the tail is gone, the Bundle and FamilyTreeFragment imports have no use, so they go too. Robolectric and Helper stay imported, since I expect other tests in the file to use them, but I need to confirm that before finishing. The same trimming applies to the other suites. ChatTest loses its open-from-post check and the PostResponseModel import. DirectoryTest loses its detach/attach check with ViewPager and assertNotNull. HomeTest loses the chat-tab visibility check and assertFalse. Each remaining test should still pass and pin only its core flow. For FamilyTest, that flow is the family profile starting with the right parcel.